When a training plan is interrupted and its progress is restored, the training type is lost. A run plan comes back as a play plan, so the user resumes the wrong kind of training. The saved progress should keep whether the plan was a run or a play. Users already on the current schema must upgrade cleanly and keep their existing saved progress.

CrashPlanData holds a trainType that defaults to PLAY, but the field is not persisted. When a plan is saved and read back, the type falls back to PLAY, so a RUN plan resumes as play. The fix is to persist the field with an @DatabaseField annotation. That change gives the entity a column the existing crash_plan_data table lacks, so the schema needs migrating. DATABASE_VERSION is 11, and onUpgrade runs cumulative oldVersion < N blocks, each catching its own SQLException and reporting it through MyCrashReport.

I raise the version to 12 and add an oldVersion < 12 block that alters crash_plan_data to add trainType as an INTEGER with default 1. Dropping and recreating the table would also work, but it would throw away any saved progress a user has. Adding the column keeps the rows, and the default of 1 matches PLAY, the type the code already assumed for them. I follow the existing try/catch pattern and update the onUpgrade doc comment to say "through 12". A fresh install creates the table from the entity, so it gets the column without this block. The test should save a plan with trainType RUN and a moduleIndex of 2, read it back, and check that both values survive.